The myPOS external payment controller is full of bare integer codes: its workflow ID (9), transaction types (1, 2, 8), return statuses (1, 2, 35), transaction result codes (1, 3, 4), card capture methods (1–4), and card scheme IDs (10000–10011). Nobody can tell what these numbers mean without cross-referencing other parts of the app, and a mismatch with the shared definitions would go unnoticed. The integration should express these values through the project's shared named codes so it reads clearly and stays consistent with the rest of the payment code, with no change in behaviour.

Right now myPosExternalPayment carries its meaning in literal integers. The constructor passes 9 to setExternalPaymentApplication. authorizeTransaction switches on iTransactionType with cases 1, 2 and 8, returns 35 for unsupported types and 2 on cancellation, and rewrites the type to 2 when a void is not found so it retries as a return. It ends by assigning 1 to a local iReturnCode and returning it, and initialize also returns 1. setAuthorizationResult seeds iTransactionResultCode with 4, sets 1 on approval and 3 on decline, failure, or an inactive device. It also maps entry-mode strings to capture methods 1 through 4. setDatatraxCardInfo maps brand names to scheme IDs in the 10000 range. None of this is wrong, but it is opaque. The comments help a little, like "transaction type not supported", but most values have no explanation at all.

The project already has a shared constants class, com.calmeria.ticket_trax.common.Constants. I plan to import it and replace each literal with the named constant that carries the same value. That means PAYCARD_CAPTURE_WORKFLOW__MYPOS for the workflow ID, TRXTYPE_PURCHASE, TRXTYPE_RETURN and TRXTYPE_VOID for the transaction types, and ST_OK, ST_CANCEL and ST_NOT_IMPLEMENTED for the return statuses. Result codes map to E_TRX_RESULTCODE__APPROVED, __DECLINED and __NOT_COMPLETED. The capture-method and CARD_SCHEME_ constants cover the entry modes and brands. Reusing the shared definitions is better than adding private constants in this file, because the codes only mean something when they agree with how the rest of the app reads them.

Behaviour has to stay identical, so every constant I use needs to equal the literal it replaces. I still need to open Constants and confirm each one: 9, 1/2/8, 1/2/35, 1/3/4, the four capture methods, and the ten scheme IDs. The switch cases are a particular concern. Java only accepts compile-time constants in case labels, so TRXTYPE_PURCHASE and the others must be static final primitives initialised with constant expressions, or the build breaks. While I'm in authorizeTransaction, I'll drop the iReturnCode local and return ST_OK directly, since the variable does nothing.

Some literals stay as they are on purpose. The myPOS intent status values (0, 2, 4, and the not-found case the comment lists as 5) belong to the external SDK's protocol, not our codes, so they stay numeric with their explanatory comments. The `getIntExtra("status", -1)` and `getDoubleExtra("amount", -1)` defaults are the same kind of thing. bPaymentType keeps its 1/2 values. I don't know of a matching named constant for it yet and would want to check before touching it, so I'm leaving it alone for now.

Edge cases are mostly about fidelity. The void-not-found loop has to keep rewriting the type to the return code so the retry goes through authorizeReturnTransaction. The cancelled path must still exit before that. The shared switch on PURCHASE and RETURN that copies signature and PIN flags has to keep falling through exactly as it does now. Brands with no mapping still fall to the final else, where only bPaymentType is set to 1 and the account type is left unset.

A test should check that authorizeTransaction returns the not-implemented status for an unknown transaction type. It should check that a simulated approved intent produces the approved result code, and that the capture method matches each entry-mode string. It should also check that each brand name, including the PAYPASS and PAYWAVE aliases, yields the same scheme ID as before. Asserting against the raw numbers, as well as the constants, would catch any drift in the shared definitions.